The callback handler reports warnings back to the connection library as raw integers. It uses 0 when a file or folder keeps the path that was asked for, and 2 when the path had to change. Nobody reading the handler can tell what those numbers mean without looking up the library's definitions, and they could drift silently if those definitions move. The warning values should be expressed through the library's named warning codes so the intent is readable and stays in step with the library.

In the code that resolves a full path for an incoming file, the handler compares the initial URI with the new one and the requested path with the destination path. It then sets the warning to 0 if both match and to 2 otherwise. The folder-creation callback does the same kind of thing: it sets the warning to 2 when folderPath differs from the final path and to 0 when it does not. These literals mirror the connection library's warning codes, which already exist as the DTWarning enum alongside DTError. The error path already uses DTError.DTERR_SUCCESS and DTERR_FAILED with getValue(), so the warnings are the odd ones out.

I'll import DTWarning and replace the literals with DTWARN_SUCCESS.getValue() and DTWARN_PATH_CHANGED.getValue(). That matches the existing DTError pattern and keeps the setters taking ints, so setDtwarning and setDTwarning need no signature change. I'm assuming DTWARN_SUCCESS maps to 0 and DTWARN_PATH_CHANGED maps to 2. That mapping needs a check in the enum before I rely on it, because if either value differs, behaviour changes rather than just readability. The conditions themselves stay exactly as they are.

The same cleanup is going on elsewhere in the app for magic request codes, so this fits that effort. A test should pin down two things for each callback. When the name and path are unchanged, the reported warning should equal DTWarning.DTWARN_SUCCESS's value. When the name was altered or the path moved, it should equal DTWarning.DTWARN_PATH_CHANGED's value.